The concrete account-linking client class is named `dpv`, a name that says nothing about what it is. Casts, field reads and the explanatory comment in the link-check callback, the account linker and the linking state model are hard to follow because of it. Give the class a descriptive name.

Today `LinkCheckCallback` casts the generic client to `dpv` so it can reach the configured flows through `d.flows`. It then looks each flow up in the static map `dpv.a` and throws "Required value was null." for any flow with no entry. The comment above that loop names `dpv.a` too. Elsewhere, `GalAccountLinker` constructs `new dpv(context, new LinkingOptions(options))`, and `AccountLinkingState$Model` casts to `dpv` to read its `e` linking service. The name hides that this is the implementation behind `AccountLinkingClient`, so I'm renaming the class to `AccountLinkingClientImpl`. That matches the interface it sits behind.

This is a pure rename. The field names `a`, `d` and `e` stay as they are, so the lookup and its throw-on-unmapped behaviour are unchanged. Renaming those fields would be a separate, wider change. I'll update every reference, including imports, and the comment that cites `dpv.a`. Other users probably exist, so a full project search for `dpv` is needed. A test only needs to confirm that everything still compiles and that an unmapped flow still throws.